When the upload of a composed video is refused on the publish page (reached through the edit screen's Next), the only way the test knows to recover is to press Publish, which posts nothing, then leave the page and come back through Next. A user in that spot sees the upload error mark on the cover. Touching that mark should retry the upload on the same page, and Publish should then post the video composed of the chosen media, not the earlier take's video. The tests should cover this retry path.

Today publishComposed handles a refused upload like this. It waits for upload_error to become visible and notes how many files are in the covers folder. It presses publish_bottom_btn, waits for a new cover file, sleeps and idles the looper, and asserts that the screen is not finishing and that nothing was posted under the title. Then it destroys the opened activity, clears refuseVideoToken, and opens the page from Next again. The javadoc above the multi-clip test tells the same story: the photos' refused page posts nothing.

What I want to pin down is the recovery a user actually takes, which is touching the error mark. So in the refused branch I keep a reference to upload_error and wait until it is visible. I assert with ShownControls.assertShown that it is really on screen, since a touch on a hidden or clipped view would prove nothing. Then I clear refuseVideoToken and press the mark. The activity is no longer destroyed or reopened. The rest of the method stays as it is: wait for the bucket to grow past the earlier upload count, press Publish on opened.get(), and check that pubvideo names the upload. Because the same activity is still in opened, opened.get() still resolves to it.

The Publish-before-upload check leaves this test. Whether that guard still deserves its own test is probably worth a look elsewhere. Both javadocs need rewording to describe the retry by touch. I'll note that the posted video must be the composed one and not the earlier take's, because the earlier take's video could otherwise be the one that slips through.